The portfolio reload path still launches its load through the helper that takes the whole dual service provider and is tagged with the old continuation metadata annotation. The project is moving to passing the primary and secondary dispatchers explicitly and to the renamed debug metadata annotation. This call site should follow, so the reload keeps working and matches the other callers.

On reload with a view model present, the continuation cancels `portfolioJob` and then assigns a fresh job. It launches that job with a `DepotLoadAction`, the `DualServiceProvider` taken from `serviceProviderLazy`, and a `PortfolioReloadTask` carrying `isOfflineMode`. It then returns `Defaults2.INSTANCE`. The launching helper is changing shape: it now takes the primary and secondary dispatchers as separate arguments, not the provider. The class annotation is also renamed to `DebugMetadata` while keeping the same class name, file name, empty label list and method name. The portfolio view model's remote load, the depot and URL providers, and the banner presenter are being moved the same way, so this site has to follow.

I could keep a small overload that accepts the provider and unpacks it. That would leave two ways of launching, though, and the other callers all unpack at the call site, so I do the same. The change calls `getPrimary()` and `getSecondary()` on `serviceProviderLazy.getValue()` twice. Since the value is lazy it is probably the same instance both times, but I should confirm that. The main risk is argument order. Primary must land where the old helper used it for the work, and secondary where it delivered the result. I still need to check the helper to be sure.

I keep the `cancel()` before the reassignment. A test should confirm three things. First, a second reload cancels the earlier job and `portfolioJob` then holds the new one. Second, the offline flag reaches the reload task. Third, the work and the callback run on the expected dispatchers.